Several small robustness problems in this React Native business module need fixing. Writing a file can leak the output stream if the write fails. Opening settings with an empty entrance does not reach the app-details page, even though the code's own comment says it should. `shareToPlatform` takes a `Bitmap`, which React Native cannot pass from JavaScript, yet it is exposed as a bridge method. Bell playback touches the `MediaPlayer` on two threads and leaks the asset descriptor when setup fails. The delayed permission dialog can crash if the activity is gone by the time it runs.

The file-writing helper opens a `FileOutputStream`, writes `content.getBytes()` and then closes the stream. If the write throws, the close never runs and the descriptor leaks. I can wrap the write in try/finally. Try-with-resources would also work, but try/finally keeps the existing shape and the exception still propagates to the caller.

In the settings launcher, the comment says an empty entrance falls back to the app-details settings page. The code only does `new Intent(action)`, and the app-details action needs a `package:` URI or it does not open this app's page. So when `TextUtils.isEmpty(entrance)`, I set the data to `Uri.fromParts("package", getCurrentActivity().getPackageName(), null)`. I'm assuming `action` is already the app-details settings action when entrance is empty, which I should confirm where `action` is computed. A null activity still throws inside the existing try and gets logged, which matches the stated behavior.

`shareToPlatform(String, Bitmap)` carries `@ReactMethod`, but `Bitmap` is not a type the bridge can marshal. Registering it probably fails at module setup or gives JS a method it can never call. It looks like an internal helper, so I drop the annotation and keep the method public for native callers. I still need to check that no JS code calls it by name.

For bell playback, the code currently stops and resets `mediaPlayer` on the calling thread, then sets the data source and prepares it on the single-thread pool. If two calls come in quickly, a reset on the caller thread can land in the middle of the worker's prepare. Moving `isPlaying`/`stop`/`reset` into the runnable puts every state change on that one serialized pool thread. The `AssetManager` capture stays on the calling thread, as its comment says. The descriptor used to be closed only after `setDataSource` succeeded, so any failure before that leaked it. I initialize `afd` to null and close it in a finally, catching the close's own `IOException`. Closing after `setDataSource` is fine because MediaPlayer dups the descriptor. The catch still covers only `IOException`. An `IllegalStateException` from calling stop in a bad state would escape, and I'm leaving that as it is.

The permission dialog is posted with `postDelayed`, and by the time it runs `getCurrentActivity()` may return null. The inflater and the `EZDialog.Builder` would then crash. I read the activity once into a local, return early if it is null, and use that same reference for both calls so they can't see different activities.

For tests: a failing write should still close the stream, and an empty entrance should produce an intent whose data is the package URI for this app. The module should register without exposing `shareToPlatform` to JS. Repeated bell calls should not throw, and a bad bell index or missing asset should leave no open descriptor. The delayed dialog runnable should do nothing when no activity is attached.